Every call into SQLiteInstrumentation from the EAB stranger table code carries an explicit (SQLiteDatabase) cast on a variable that is already declared as SQLiteDatabase. The same redundant cast appears in the message provider, the public group table, and the group, service and province DAOs. The casts do nothing, make long one-line ternaries harder to read, and trigger redundant-cast warnings. The database access code should read cleanly and stay uniform across these classes, with unchanged behaviour for insert, query, update, rawQuery, delete and execSQL.

In this class, the insert, query, update and rawQuery helpers each call dbHelper.getWritableDatabase() and assign the result to a local declared as SQLiteDatabase. They then branch on whether db is an instance of SQLiteDatabase. One branch calls the database method directly. The other hands the work to SQLiteInstrumentation after casting db to SQLiteDatabase. Because the static type is already SQLiteDatabase, the cast changes neither overload resolution nor runtime behaviour. It is noise, and compilers and IDEs flag it as redundant.

The cleanest fix is to drop the cast and pass db straight through, keeping every argument, the table name "EabStrangerTable", the "Uri=?" clause and the null arguments exactly as they are. I could also collapse the instanceof branches, since the check is always true for a non-null SQLiteDatabase local. That is a separate behavioural question, though, because a null db takes the direct-call branch and probably throws there. It also touches many files, so I am leaving the branching alone and removing only the cast. The update helper still returns 0 whichever branch runs, and I am not changing that here.

The same pattern is repeated across the other DAO and table classes, so I will apply the identical removal there to keep them consistent. That covers MessageProvider's rawQuery, PubGroupTable's update, query, rawQuery, insert and delete, GroupDao, the delete and execSQL calls in ServiceDao and ProvinceDao, and ProvinceDao's update. A full search for "(SQLiteDatabase)" casts still needs doing to catch remaining occurrences. The change should compile to equivalent calls, so the tests only need to confirm that existing insert and query round-trips on these tables still pass, and that the build completes with no redundant-cast warnings from these classes.